The toggle-state coroutine in the quick settings screen, and several similar coroutine classes elsewhere, are written against short, unclear names for their base class, their two-argument function interface, the continuation type, the result check and the "uninitialized property" failure. Nobody reading the code can tell that these are ordinary Kotlin suspend lambdas. I want these classes to refer to the standard Kotlin library and kotlinx.coroutines types and helpers by their real names, so the code explains itself. Behaviour must stay exactly the same: the same toggle is written for each index, and the same failure occurs when the UI state is missing.

ToggleStateUpdater is a suspend lambda body. The index picks which toggle of the UI state a Boolean update writes. e() builds a fresh instance for each value and stores the Boolean in enabled. invoke() casts its second argument to the continuation type, calls e(), runs i() with the unit value and returns that unit. Every branch of i() first checks the incoming result. It then reads the view model's _stateUi on each run. If that is null, it fails with an uninitialized-property error naming "_stateUi" and then throws null. Otherwise it updates the state. None of this is wrong. The problem is that the supertype ci.i, the interface ki.c_2, the continuation ai.c_2, the result check Vh.a_2.e and the failure helper li.i.n carry names that say nothing.

From how they are used, I read these as SuspendLambda, Function2, Continuation, ResultKt.throwOnFailure and Intrinsics.throwUninitializedPropertyAccessException. The constructor calls super(2, continuation), which is the arity-plus-completion form of SuspendLambda. invoke takes two Objects, as Function2 does. The first call in every branch of i() is the result check that starts a resumed coroutine body. The failure helper is given a property name and is followed by throw null, which is the lateinit access pattern. So I will retarget the class, its constructor, e(), the casts in invoke() and the calls in i() to those types, and add the kotlin and kotlinx.coroutines imports.

I am only changing names. I could also fold the five identical switch branches in invoke() into one call, or collapse the near-identical bodies of i(). The code invites that, but it would change the shape of the class in the same step. A reviewer then could not see that behaviour is unchanged. The branches also differ in which toggle they write, so merging them deserves its own careful step. I keep the switch structure, the default branch for indexes other than 0 to 3, and the comments as they are.

The edge cases stay where they are. A null _stateUi still aborts before any write, and the message still names "_stateUi". A failed result passed to i() still throws before any state is read. Because _stateUi is read on every run rather than cached, a view model that sets it late is still picked up. Some names stay unclear after this step: y_2 for the unit value and a0_2 for the state holder. The imports for them are being changed to Unit and MutableStateFlow, but the bodies still use the old identifiers. That mismatch needs a look before this compiles cleanly.

The same pattern runs through other classes: ToggleUpdater in the widget package, TabSyncCoroutine in tabs2 and MembershipStateUpdater. Each gets the same supertype, continuation and result-check replacements, plus its own extra imports such as CoroutineScope, BuildersKt, StateFlow and FragmentManager where those are used. I should also fix comments that name the old helpers. The one in TabSyncCoroutine about the null dorviZa branch needs to match the new helper name. The further classes with this pattern probably need the same pass, and I still need to check them.

A test should confirm that nothing observable moved. For each index 0 to 3 and one value outside that range, invoking the updater with true and with false should change exactly the matching toggle and return the unit value. With _stateUi unset, each branch should throw the uninitialized-property exception naming "_stateUi" and leave the state untouched. Passing a failure result into i() should rethrow it.